Only CustomerJobTest can make a person-like tap: one that reaches a view's window at the view's centre, so that whatever lies on top receives it. It does this through its own private helper. Other tests that need a real finger tap cannot reuse it. The tap should be a shared test-host facility that any test can call with just the view to be touched.

Today CustomerJobTest has a private static touch(View window, int x, int y). It dispatches an ACTION_DOWN and then, 50 ms later by event time, an ACTION_UP to the view it is given. The one caller has to work out coordinates first. It calls getLocationInWindow on the title view, adds half the width and half the height, and passes the activity's decor view as the target. That is three lines of arithmetic at the call site, in a helper no other test can see. Since dispatch goes through the window root and not to the view itself, an overlay on top would take the tap, and that is what "a person's tap" means here.

I'm moving this into AppHost as a public touch(View) that takes just the target view. It computes the centre itself and dispatches to view.getRootView() rather than to an activity's decor view. That way it probably also works for views inside dialogs, which have their own roots. The test's call becomes AppHost.touch(title). The private helper goes away. CustomerJobTest's SystemClock and MotionEvent imports may then be unused and need a check. The existing assertion still pins the behaviour: tapping the 辅助设计师 title must not remove 李设计 within 1000 ms.